The delivery order role's localized name takes its language from an unclear helper call in an unrelated internal package instead of from the app's own language setting. The name should follow the language the user picked in the app, the same source the other localized models use.

Right now DeliveryOrderRole builds its map from localizedNames and asks LocaleCodes.languageCode for a key, passing B1_2.a().b().a.a. That chain sits under com.google.android.gms.internal.measurement, and what it returns is unclear, so I can't be sure it tracks the user's language. The method already fetches ZenroTecDriverApplication.instance into `application` and then never uses it. The obvious fix is to pass application.configManager.language.locale. Region, Waypoint and Localizable move to that same source in this round of changes, and RegionRepository2 drops B1_2 for the application's own SharedPreferences. After that the B1_2 import here has no use and goes.

The key is still lowercased with Locale.ROOT and looked up the same way, and languageCode only keeps the language part. So en_HK maps to "en" and zh_HK to "zh". A test should set the config language to each of these and check that the matching entry comes back, and that device case rules don't change the key.